The size selection panel stores its callback in a field named listener2, and its click handler takes a constructor parameter called fillSelectPanel. Neither name says what the thing is, which makes the size-picking code harder to read. The callback and parameter should carry names that describe their roles.

Right now SizeSelectPanel keeps its SizeSelectionListener in a public field called listener2. SizeItemListener reaches into that field from two places. One is the custom-size path, where the SizeDialog callback reports width and height with index 0. The other is the preset path, which reports the position with zeros. SizeItemListener's constructor also names its SizeSelectPanel argument fillSelectPanel, which is unclear here. I'm renaming the field to sizeListener, the panel constructor parameter to match, and the SizeItemListener parameter to panel. Behaviour stays the same: the same listener gets the same arguments in both branches.

The field is public, so every reader has to follow the rename. EditorCoreTest casts panel.listener2 to EditActivity_new.Tools.SizeListener, and that needs updating. Any other callers across the project still need a look. The existing test already covers this: it selects preset 2, expects a 1080×1920 template, then selects a custom 700×500. It only needs to compile against the new name and pass as it did before.